On the product listing, once I scroll and load extra pages and then change the sort order, the reloaded list does not start from the first page. It asks for whatever page the scroll counter has reached, so the first products go missing. A sort should always start again from page 1.

The listing keeps a single `page` counter that every loader shares. The scroll handler bumps it with `page++` before fetching the next page, and the existing comment says it is never reset there. A full reload or a re-sort therefore requests the page the scroll counter is sitting on, not the first one, and the user sees a list that starts partway through.

The simplest fix is to reset `page = 1` in the loader's pre-execute step. That is where the progress frame and wheel are shown and the list is hidden. Resetting there means every full reload starts clean, and the scroll path keeps incrementing from that point.

I need to check that the scroll-paging task doesn't run through the same pre-execute. If it did, the reset would break paging. I'll also update the comment to match.

A test should scroll through a few pages, re-sort, and assert that the first page's products come back. It should also check that scrolling afterwards continues from page 2.